Tests that reset the database between runs need a teardown that works reliably. The new profile tests call it after every test, and each test must start with a fresh database, as a new process would. Today the teardown's helper lookup cannot be relied on.

TestSupport.releaseDatabase fetches the ORMLite helper with OpenHelperManager.getHelper, passing only the application context. It then closes the helper and clears it with setHelper(null). Without a class argument, ORMLite has to work out the helper class for itself, probably from a resource string or from the generic type of the context's class. A plain Application from RuntimeEnvironment offers neither. So when no helper class has been registered yet, for example when a test never touched the database, the lookup probably fails in @After and the new ProfileTest teardown fails.

I will name the class directly by passing DatabaseHelper.class, and import it. That removes the guesswork. If the app already opened a DatabaseHelper, the same instance comes back and is closed. If nothing opened one, a helper is created and closed at once, which does no harm. I should check that the app itself registers DatabaseHelper and no other class, because ORMLite probably rejects a second, different helper class. A test should run several database-using tests in one class and confirm that each begins empty.